Activities, adapters and fragments implement the background-task callback under different method names: onComplete here, onPostExecute or onResult elsewhere, and runInBackground for the background step. The success callback should have one consistent name everywhere, so call sites agree with each other and with the shared task contract.

In this activity, four anonymous task callbacks override onComplete to receive the b0_2 response. One handles b0_2<TransactionDetails> and three handle b0_2<n_2>. Each checks the result code against Constants.RESULT_OK or wraps its parsing in a try block. Other classes override the same role as onPostExecute or onResult, and one uses runInBackground where doInBackground is probably expected. The underlying task type is probably being settled on onSuccess as its single success hook. Any override still using an old name would then fail to compile because of @Override, or, without that annotation, would quietly never be called.

I am renaming only the method. Each body stays as it is, including the existing null checks and the catch that just hides the progress bar, because changing behaviour here is out of scope. Keeping an alias for the old names would only prolong the inconsistency. Every other implementer across the project still needs a look so none is missed. A test should confirm that a successful response reaches onSuccess in each of these callbacks.